The coach-hiring screens misbehave around list edges. The coach list has four category bubbles, and the server can send fewer or more categories than that. When only three arrive, the spare fourth bubble still reacts to a tap and can disturb the coach list. When five arrive, the bubbles should show the first four and simply leave out the rest. Separately, the body-form picker on the coach CV page does not start with the first body form. All three cases should behave sensibly and be covered by tests so they do not come back.

The coach tab in `MainActivity` draws its category bubbles inside `TrainerList2` as `AppText` views, and it fills them from the `coach_categories` catalogue. The existing filter test already runs with three categories and checks that "سارا احمدی" and "مریم نوری" are shown and "علی رضایی" is not. The bubble code probably indexes the category array by bubble position without checking its length. That would break both ways. A spare bubble could still have a click listener that reads a missing entry or resets the filter, and a fifth category could be written past the last bubble or throw.

I want a bubble with no category to be inert. It can stay on screen but have no effect. Extra categories beyond the fourth should be dropped. I prefer a bounds check where each bubble is bound over trimming the array up front, because a check at binding time handles both the short and the long case in one place. The body-form strip on `CVActivity` is a `RecyclerView` whose position 0 is probably a leading item, so the forms start at position 1. The first form there should be `R.mipmap.male_body_form_0` for a male user. Right now the image index probably goes wrong by one against the adapter position, so the first real form shows the second picture. The binding code still needs a look to confirm which side of that mapping is wrong.

For the tests, I extend the three-category filter test. It walks every `AppText` in `TrainerList2` that has click listeners and empty text, taps each one, and asserts that "سارا احمدی" is still shown. That pins down that an empty bubble leaves the filtered list alone. A new test, `moreCategoriesThanBubblesShowTheFirstFour`, uses `withCatalogue` to swap in five categories, each with a banner. It asserts that "یوگا", the fourth, is shown and "کراس فیت", the fifth, is not. In the hire flow, once `CVActivity` opens, I build a view holder for the item type at position 1 of the first `RecyclerView`. I then check that its first `ImageView` drawable was created from `male_body_form_0`. Building the holder directly avoids depending on layout passes in Robolectric.

The imports follow from this: `ImageView`, `JsonArray`, `JsonParser`, `R`, `AppText` and `TrainerList2`. One edge to keep in mind is that the empty-bubble loop relies on empty text as the marker of a bubble with no category. If the fix ends up hiding those bubbles or removing their listeners instead, the loop taps nothing. The assertion still holds in that case, which is acceptable.